The feedback-information entity no longer agrees with the database implementation that creates and checks its table. The entity declares a table under one name, but the database builds and validates a table under a different name. The generated data-access code also needs to read and write each column as a plain field, and the entity's properties do not offer that. As a result, feedback rows cannot be stored or loaded reliably. The entity needs to match the table and columns the database actually uses, so that opening the database and saving feedback work.

At present FeedbackInformationEntityData is mapped to a table called feedback_information_data, and every column is an ordinary Kotlin property with accessors. FeedbackInformationEntityDatabase_Impl creates a table named FeedbackInformationEntity, with workorderNo as a TEXT NOT NULL primary key and all other columns as nullable TEXT. It writes a fixed identity hash into room_master_table and validates against that schema on open. The entity's table name therefore disagrees with the table the database creates and validates. The DAO implementation it hands out probably expects direct field access on the entity rather than getters and setters.

I am changing the entity to fit the database side rather than the other way round. That implementation, with its hash and validation, treats FeedbackInformationEntity as the table name, and UnsignedListEntityData is being moved to the same convention. So I rename the table in the @Entity annotation and mark every property with @JvmField, which makes each one a public Java field. The column names and nullability already line up with createAllTables: workorderNo stays @PrimaryKey and @NonNull with its random UUID default, and everything else stays String?. I keep the property names exactly as they are, because renaming any of them would break the column list and the validation.

One edge case needs checking. Installs that already hold a feedback_information_data table at version 1 will not have their data moved. Whether the stored identity hash still matches on those installs probably needs a look. A test should open the database fresh, insert an entity whose work order number is never set, and read it back under its UUID key. It should also insert and reload a fully populated row, with schema validation passing on reopen.